The settings page content does not build. The photo-picker action, the Save click action and the "Save" settings row are given values whose declared types do not match the parameter types that their constructors and the settings-item method expect. The page should compile again and behave exactly as before: the same remembered actions, the same enabled flag, the same row.

Today the page builds a PickerLauncher from the remembered launcher with the argument 2. PickerLauncher expects a d.f_2. The save click is remembered as a SaveClickHandler built from workScope, application, mutableState and onError. SettingsScreens.settingsItem is then called with the raw saveModifier and onSaveClick, but it declares Z.o_2 and X3.a_2. The names are unclear, but the parameter types are fixed. The same narrowing is happening in ScreenHost, ProfileEditContent and SettingsItemContent, so I align the call sites with the declared types rather than loosen the signatures that other callers rely on.

For the save action, I construct LaunchAction with workScope as o4.c_2 and onError as K.z0. I still need to confirm that LaunchAction launches the same save work that the old handler did.

The remember keys stay unchanged: changedInstance of workScope and application, changed of mutableState, and launcherChanged for the picker. The casts can throw ClassCastException at runtime if the stored objects are not really of those types, so I want to check what feeds launcher, workScope and onError.

A test should pin down that the page renders the "Save" row with enabled z and flags 390 and 0. It should also check that clicking Save runs the save with the current mutableState and reports failures through onError, and that picking a photo passes 2 to the launcher.